Polling the egg status crashes when the server reply has no shift, even though the log line already expects that case. When a countdown is running, the timer also runs about a thousand times too long next to the displayed text. The app should survive a missing shift and count down the real remaining time.

In the queryEggStatus success callback, the log message checks res.shift for null, but the next line reads res.shift.timeout anyway. A reply without a shift therefore throws instead of updating the egg state. I guard both branches on res.shift being non-null. With no shift, neither branch runs and the state index stays as it was. That seems better than forcing index 0, because the else branch fills the slots from the shift's maxNum and num, and there would be nothing to fill them with.

The second problem is units. updateCountdownText gets timeout / 1000 and treats it as seconds, so timeout is already in milliseconds. startCountDownTimer, however, gets shiftLen * 1000 and timeout * 1000. That inflates the countdown by a factor of a thousand compared with the text. I pass shiftLen and timeout through unchanged. This assumes startCountDownTimer wants milliseconds and that shiftLen uses the same unit as timeout, which I still need to confirm at its definition.

Tests should pin down three things: a null shift causes no crash and leaves the index unchanged, a positive timeout starts the timer with that exact value, and a non-positive timeout sets index 0.